Several Robolectric test classes each carry their own copy of the reflective lookup that reads BrowserActivity's private currentWindow field and returns its current WebView tab. DownloadTest also lays out the window at phone size inline. The duplicated code should live in one place, so that a change to how the browser holds its tabs means fixing one helper, not every test.

Today AdBlockTest has a private currentTab() that reflects on BrowserActivity's "currentWindow" field, casts it to WebTabManager and calls getCurrentTab(). SettingsTest, DownloadTest, SchemesTest and PageDialogsTest repeat the same steps, either as a private helper or inline. Each copy brings its own Field and WebTabManager imports. If the field name or type changes, every one of those copies breaks separately. All these classes already extend AppTest, so I add protected static helpers there: window(activity) returns the WebTabManager, and tab(activity) returns its current tab. The helpers take the activity as a parameter instead of reading a field on the test. That lets one signature serve tests that keep the activity differently. DownloadTest's 480 by 800 measure-and-layout block moves to AppTest as layOut(activity) for the same reason.

In AdBlockTest I call tab(activity) where currentTab() was called, delete the private method, and drop the now-unused WebTabManager and Field imports. WebView stays imported because the tab field still uses it. The behaviour is unchanged, so the existing assertions already cover this. I should still check that each suite compiles and passes with the shared helpers.